The comments in the incoming message handler refer to message types by bare numbers: "type 11", "type 10", "type 28", and a list of running-order types "15, 17, 19, 21, 33, 39". A reader has to look up the numeric values of the ToAMessage constants to know which MOS messages are meant. I want these comments to name the messages by their MOS names, such as mosListAll, mosReqAll, mosObj, roCreate and roStorySend. That makes the handler readable without a lookup table and keeps the comments consistent with the named constants the code already uses.

Several comments in IncomingMessageHandler refer to messages by number, while the code beside them uses named constants such as ToAMessage.MT_MOSLISTALL, MT_MOSREQALL_RESPONSE, MT_ROCREATE and MT_MOSREQOBJ_RESPONSE. In the mosReqAll branch, when getPauseInput() is 0, the comment says the list is queued as "type 11" after the "type 10" reply. The code queues an MT_MOSREQALL_RESPONSE and then an MT_MOSLISTALL, so the comment should read as a mosListAll queued after the mosReqAll reply. The running-order comment under MT_ROCREATE lists "15, 17, 19, 21, 33, 39". I will replace these with roCreate, roReplace, roMetadataReplace, roDelete, roElementAction and roStorySend, but I still need to check each number against its constant in ToAMessage before relying on that mapping.

The follow-up after an "ACK" action result, built from mosReqObjByID and sent as MT_MOSREQOBJ_RESPONSE, is currently called "type 28". I will call it the mosObj follow-up, since a mosReqObj response carries a mosObj. I prefer MOS message names over quoting the constant identifiers because they read more naturally in prose and match the protocol vocabulary. The numbers themselves go away entirely, since they duplicate the constants and can drift from them.

The MessageHandler base class has the same pattern in AddMessage, where it says "Types 1 and 2" for the heartbeat and its response. That comment should say "heartbeats" instead, so that change belongs alongside this one. The substance of every comment stays the same: the ACK is built locally and queued before MosManager is called, its return value is not sent, and the follow-up uses the object ID from the result. Only comments change, so no behaviour changes and no test is needed beyond confirming the code still compiles.